Request classes such as StockNameRequester still speak the old messaging vocabulary. Their receive callbacks take a Message2, and they send requests through MiddlewareProxy. The project is moving to the renamed response and dispatch layer. These classes need to follow it so they keep compiling and talking to the network layer consistently.

StockNameRequester implements DataReceiver. Its receive(Message2) checks for CtrlDataReply and splits the content. Its request path builds a code from StockOptionTransaction.c(transaction, param[0]) and, when that is non-null, calls MiddlewareProxy.sendPacketFlags with f(), h(), the request id, the code, true and false. The DataReceiver contract is switching its parameter type to Response, and sending moves to RequestDispatcher. If this class keeps the old signature, its @Override no longer matches the interface, so it must change alongside the interface.

I keep the change a strict rename. The parameter type becomes Response, and the call becomes RequestDispatcher.sendPacketFlags with identical arguments. The CtrlDataReply branch, the null check on code and the reliance on param[0] existing all stay as they are. The sibling requesters (PriceRequester, PriceQuoteRequester, ControlRequest and others) get the same treatment. A test should confirm that a CtrlDataReply still reaches the parsing branch and that a null code sends nothing.